The invoice screens are hard to read because of unclear local names. Examples are a misspelled iniView method, a generic hr for parsed server responses, flag for validation results, bean2, Vview, and an EditText field named actHeader that is bound to edHeader. I want these renamed to say what they hold, with no change in behavior, so the invoice flow is easier to follow and maintain.

In CheckInvoiceActivity, initContentView runs x.view().inject(this) and then calls a private method spelled iniView, which wires the back and submit click listeners. The comment there repeats the misspelling. Later, the response to the create-invoice request is parsed into a variable called hr, which only shows that it is an InvoiceRequestDataReq. I'm renaming the method to initView and updating the comment to match. I'm renaming hr to createResult, because the code-0 branch opens InvoiceSubmitSuccessActivity and the other branch toasts the server message. The order of calls stays the same: injection still runs before initView, and the try/catch still covers the parse.

The same kind of naming shows up in the other invoice screens, so I'm fixing them together. The delete response becomes deleteResult, the validation booleans become valid, bean2 becomes editedHeader, and the adapter lambda parameters become itemView and childView. The actHeader field becomes edHeader to match its R.id.edHeader binding, and every use of it in RequestInvoiceActivity has to follow. All of these are private or local renames, so nothing outside these classes should break, though a project-wide search for the old names is still worth running. No new test is needed beyond a compile and a quick check that submit, delete and header selection still behave the same.